Images registered through our Graphics helper get an integer id, but that id refers to no real OpenGL texture, so binding it later draws nothing or draws the wrong texture. Registering a BufferedImage should return an id that actually renders that image when bound.

The method that takes a BufferedImage returns 0 on its early-exit path. Otherwise it hands out ids from `nextTextureId`, which starts at 1, and parks the image in a private `textures` map. Nothing sends the pixels to the GPU. Any caller that binds that id through GL gets whatever texture happens to own that number, or none at all. The map looks like the start of a lookup that was never wired into binding. I would rather upload now than finish that indirection. `TextureUtil` already has helpers, though their names are unclear: `func_110996_a` probably allocates a GL texture name, and `func_110987_a` probably uploads the image to it and returns the id. With those, the returned int is a genuine texture id.

Once this is done, the `textures` map and the counter have no purpose, so both go. I still need to check that nothing else in the class reads them and that the `BufferedImage` and `HashMap` imports remain in use. The upload needs a current GL context, so callers must be on the render thread. Nothing here frees these textures, so repeated registration probably leaks GPU memory, and that is worth a later look. A test should confirm two things: the early-exit case still returns 0, and a registered image binds and renders its own pixels.